When creating a group chat, if someone picks friends, taps confirm, backs out of the place chooser and changes the selection, the group is still created with the earlier picks included. Searching twice also narrows the previous results instead of the whole friend list. The group should contain exactly the friends selected when it is finally saved.

In InitiateGroupChatActivity, the confirm handler appends one FriendReq.UID to req.to_uids for each entry in HeadList. req is a long-lived field and nothing empties to_uids first, so every confirm press stacks more entries on top of the previous ones. Leaving ChooseAddressActivity and unticking a friend removes them from HeadList, but their uid stays in the request. The simplest fix is to clear req.to_uids right before the loop, so the request always mirrors HeadList. Recreating req would also work, but it probably carries other state, so clearing only the uid list is the narrower change. The search filter has a related problem: it iterates entityList, which is replaced by the last filtered result. I'll keep the unfiltered list in a separate field, set when the friend list loads, and filter from it.

The test makes 1001 also friends with 2003. It picks 李华 and 博学编程, confirms, finishes the place chooser, and unticks 博学编程. It then checks the button reads "(确定1)" and taps confirm again.